The helper that lists the current user's profile ids returns every profile besides the current user, including work profiles. Callers expect only twin (clone) profiles alongside the current user. Work or other managed profiles are unintended, so the lists must be limited to twin profiles.

Right now the profile-id helper walks manager.getUserProfiles() and adds every identifier that isn't myUserId(). The javadoc even says "the twin among them", so it openly returns all profiles. A work profile or any other managed profile lands in the list. The method that returns the current user plus its profiles probably builds on this, so it inherits the same over-inclusion. I'll keep the loop and the self check, then look up each candidate with manager.getUserInfo and keep it only when info.userType equals CLONE_PROFILE.

I'm filtering on userType rather than on flags or profile badges because that is the direct marker of a clone profile. getUserInfo can return null, for example when a profile is removed mid-iteration, so a null result is skipped rather than dereferenced. Both javadocs need to say "twin profiles". I still need to confirm that UserInfo and CLONE_PROFILE are available in this file. A test should pin down that a work profile is excluded, a clone profile is included, and the result is empty when no clone exists.